When adding a record from the upload options sheet, photos picked from the gallery and documents picked from the file picker go straight to the upload preview as raw content links. They are not turned into files and do not go through the usual handling for picked files, so a picked PDF skips the PDF preview check. Picked items should be handled like any other pick: copied to files first, then previewed. That way gallery and document uploads reliably reach the details form and the server.

Right now both pick callbacks in ChooseFileUploadOptionsBottomSheet build an ArrayList of the returned Uris and call openUploadPreview with it. The OpenDocument callback does this for a non-null Uri. The multi-image callback does it only when the list is not empty, since a cancelled picker returns an empty list. The preview therefore gets bare content URIs. Nothing copies them into files, and nothing checks a document the way the PDF preview path does. That mismatch is why gallery and document picks don't act like the rest of the upload flow. I'd rather not write the copy-and-check logic a second time in this sheet. FilePickCallback already handles picked results, so I'll route both callbacks through it, constructed with this sheet. Images use request code 1 and get the Uri list directly. Documents use request code 2, and because that path expects an activity result, I'll wrap the Uri in ActivityResult(Activity.RESULT_OK, Intent().setData(uri)). That means importing Activity and ActivityResult.

The empty-list guard goes away on the image side, so I still need to confirm that FilePickCallback ignores an empty list and does not open an empty preview. The document side keeps its null check. The callback is probably the only caller of openUploadPreview from these paths now, and it is worth checking whether that function is still used anywhere. A Robolectric test should open the records tab and tap "Add records". It should then choose the gallery option, pick several photos, finish the preview, pick a record type on the details screen, and save. The test should check that the server receives the upload and that the record then appears in the tab's list.